The system event tracking URL appends the publisher ID to the query unencoded. A publisher ID containing a space, an ampersand or similar characters breaks the query, which corrupts or drops that track. The pid value needs to arrive intact, as the model value already does.

In AdSageSystemTrack.buildTrackContent, md goes through URLEncoder.encode(Build.MODEL), and the method's comment says the free-text values (model, app name, channel, location) are encoded. The pid value is the odd one out: params.getPublisherID() is concatenated raw. A publisher ID like "tc track" or one holding & yields a malformed query, or splits into extra parameters. The fix is to wrap it in URLEncoder.encode as well, matching the neighbouring calls. I also want the comment to list the publisher ID among the encoded values.

I'm choosing per-value encoding over encoding the whole URL, since encoding the whole URL would mangle the separators. The ad track has the same flaw for pid and the token, so it gets the same treatment. One side effect there: the "(null)" fallback literal stays unencoded. The test expecting %28null%29 still needs a look. A test should also pin down that a cached track that isn't a valid URL, such as one with a space or an empty file, doesn't stop the other cached tracks from being sent. A null publisher ID would probably throw inside encode, so that's worth checking too.